Several places compare the SDK level against bare numbers, such as 26 when choosing the overlay window type, 23 before checking overlay leave, and 0 as a SharedPreferences mode. A reader has to recall what each number stands for. These should read as named Android constants, so that intent is plain and lint stays quiet, with no change in behaviour.

In OverlayService.onCreate the window type is picked by testing Build.VERSION.SDK_INT >= 26. At or above that it uses TYPE_APPLICATION_OVERLAY, below it TYPE_PHONE. The number is correct, but it says nothing about which release it means, and it is easy to mistype. I will compare against Build.VERSION_CODES.O. That constant is 26, so the comparison and both branches behave exactly as before. I prefer this to wrapping the check in a helper. It is a single expression, and the constant is what Android's own lint and documentation expect. It also lets tooling match the guard against the API level of TYPE_APPLICATION_OVERLAY.

The same cleanup belongs in the other spots that carry literals. The overlay leave check in openCenter becomes Build.VERSION_CODES.M, which is 23. The mode passed to getSharedPreferences in loadItems becomes Context.MODE_PRIVATE, which is 0. None of this changes runtime behaviour, so no new test is needed. At most, one check can confirm that the overlay type still follows the >= boundary on both sides of O.